In arcade mode, each time the board drops, the layout of the bubble grid goes wrong. Rows alternate between long and short, and shifting by one row puts long-row bubbles into short-row slots. The drop should keep every row's bubbles in a row of the same kind, so the grid stays consistent.

Right now shiftBoard calls grid.shiftRowDown(1) and then fills row 0 with new bubbles, using getLogicColNum(0) columns. The grid is symmetric, with long and short rows alternating, so moving everything down by one row sends a long row into a short row's place and the other way round. Column counts and offsets no longer line up. The simplest fix that keeps the parity is to shift by two rows and refill both rows 0 and 1, using getLogicColNum(j) for each row so that each gets its own column count. I prefer this to recomputing column positions after a one-row shift, because moving existing bubbles between rows of different widths has no clean mapping.

The catch is that the board now drops twice as fast per shift. I should check whatever decides when shiftBoard runs, and the game-over check near the floor, since the timing probably needs a look. A test should confirm that after a shift, every row holds bubbles only in valid columns for that row's width, and that rows 0 and 1 come in fully filled.